Test teardown for downloads is scattered. Several test classes each reset the app's download manager themselves, and only one of them also detaches the manager from the process-wide network state. In every other test, the manager stays subscribed after its store is gone, so a later network change reaches it and fails in an unrelated test. The shared backend rule should own this cleanup so that every test gets it.

The Backend rule's teardown already clears the user-rights cache and the client's cache. It also sets DownloadManagerInjector.downloadManager to null and forgets the download database. It never takes the old manager off NetworkSchedulerService's state LiveData, which lives for the whole process. Only DownloadsFromTheStartTest did that, with its own removeObserver call. In the other tests the observer stays registered, still points at a manager whose database is dropped, and fires whenever the next test changes network state.

I'll move that detach into Backend, just before the manager is nulled, because that rule already resets the other process-wide state. I'll cast the injector's manager to DownloadManagerImpl? so a null manager is skipped when a test never started one. The LiveData needs an unchecked cast to LiveData<Any> so its networkObserver can be removed. After that, the per-test lines in DownloadsFromTheStartTest, SubscriptionDetailFragmentTest, VodDetailFragmentTest, DownloadManagerImplTest and VodCastTest that detach or null the manager are redundant, and so is VodCastTest's injector import. A useful test runs two download tests in a row and changes the network state in the second one.